If an article view is stopped while it is still loading, the article never appears. This happens when the user leaves the screen before the database thread delivers the catalog's articles, and it persists when the user comes back, leaving a blank page. Returning to the screen should show the article as usual.

In ArticleDialogFragment, the `detached` flag is set in onStop and cleared only in onAttach. `done(articles)` drops any result that arrives while `detached` is true, which is correct for a stopped fragment. The trouble is that a stop followed by a start never passes through onAttach again, so the flag stays true. The list of articles is dropped, and any later delivery is dropped too, so the content WebView stays empty. I'll clear `detached` in onStart before setupT2S runs, and update the comment on `done` to say the flag is also cleared there. Moving the whole mechanism into lifecycle checks would be a larger change, and it's probably not needed.

In ArticleActivityTest I'll add a test that builds ArticleActivity through an ActivityController. It goes create, start, stop, start, resume, visible, in that order, so the stop lands before the database thread hands over the articles. Then it waits with idleUntil until the html of the article_content WebView contains the title of the first article. The test depends on the articles still being delivered after the restart, which probably holds, but that needs a check.